On the reptiles screen, tapping the animal picture does nothing, because swipe handling swallows every touch. When the screen opens, the animal sound starts more than once, and quick navigation can stack several sound starts. Once Tamil has been spoken, every later name is read at Tamil's slow rate, whatever the language. Afrikaans and Malayalam are not set up correctly for text-to-speech. Sounds and speech can outlive the screen after it closes. Taps should work alongside swipes, each animal should play one sound, and names should be spoken normally in every language.

Today the touch listener on animalImageView passes each event to gestureDetector and then returns true. That consumes the whole touch sequence, so the image's click listener never sees a tap. The comment on SwipeListener already says the fling handler always returns false, so the detector never claims a touch. The listener's hard-coded true is what blocks the click. I'll return the detector's own result instead. The detector still receives every event of a touch, because a view's touch listener runs for each event dispatched to it, so fling recognition keeps working and unclaimed taps fall through to the click listener. I need to check whether a horizontal swipe that stays inside the image now also counts as a click.

The duplicate sounds come from playSoundDelayed creating a fresh Handler on every call and posting an 800 ms runnable. Nothing cancels earlier posts. In onCreate it is called directly, and showAnimal(0) schedules another sound, so several starts land together. I'll keep one Handler as a field and clear its pending callbacks before each post, so only the newest start survives. Clearing everything with a null token is fine because this handler exists only for these starts. The runnable still reads the index when it fires, so a swipe during the delay plays the new animal's sound, now once. The index bound check that ignores negatives stays as it is.

The speech rate problem is that setSpeechRate(0.2f) in the Tamil branch stays on the engine afterwards. I could add a reset to every other branch, but that means touching dozens of branches. Setting 1.0f once at the top of speakAnimalName, before the language switch, is simpler, and the Tamil branch then lowers it just for its own phrase. The Afrikaans branch currently builds its Locale with "af_NA" as the language, which is not a language code. I'll pass "af" with country "NA". The Malayalam branch matches "ma" and builds new Locale("ma"), but the ISO code is "ml". I'll switch both the match and the Locale. Whatever writes "selectedlang" probably also has to store "ml" for Malayalam, and I still need to check that, or users who pick Malayalam will fall into no branch.

In onDestroy I'll cancel pending sound starts before stopPlaying, so a runnable posted just before the screen closes doesn't fire afterwards. I'll also call tts.shutdown() so the speech engine is released. I should check that tts is always set by the time onDestroy runs; otherwise this call can fail.

The same problems show up in the Farm, Dinosaur and Carnivorous activities, and probably in other animal screens, so I'll apply the same changes there to keep behaviour consistent. Comments that describe the old behaviour need updating too: the one in onCreate about stacked sounds, the note on the Tamil rate persisting, and the SwipeListener doc about consuming touches.

Tests should check these things. Calling playSoundDelayed twice within 800 ms leaves one pending start and plays one sound. A tap on the image reaches the click listener, and a horizontal fling still changes the animal. After speaking a Tamil name, the next name in another language is spoken at rate 1.0. Choosing "af" sets an Afrikaans locale, and "ml" reaches the Malayalam branch. After onDestroy, no sound starts once the delay runs out, and the TTS engine has been shut down.